Screens that draw a coloured header, such as the intro, or a top bar container cannot be composed at the moment, because the parent screens class has no entry points for them. These two containers are needed so their column content shows up. A plain single node that holds the content is enough for now.

Screens call a header composable that takes a colour, an elevation, a height of type app.quiz.HeaderHeight, a modifier and content. They also call a top bar container that takes only a modifier and content. ParentScreens has neither, so those calls have nothing to land on. In both cases the content is a ColumnScope composable, so it has to be invoked with ColumnScopeInstance.INSTANCE as its receiver. I wrap it in one node through MaterialNodes.box and invoke it with MaterialNodes.invoke3, passing the modifier along. The header's colour, elevation and height go unused. I say that in the doc comment so nobody expects a coloured or raised surface.

I could try to reproduce full Material surface styling, but I keep to the box among the node helpers. Keeping both functions identical apart from their parameter lists keeps the contract plain. The changed and defaults ints are not read, so default bits have no effect here. Tests should check that the content renders exactly once inside a single node. They should also check that the modifier reaches that node, and that changing the colour or height changes nothing in the output.